The page renderer carries a lot of throwaway local variables: a font is computed into a temporary and then immediately assigned to the current font, an image item is built into a local only to be appended to the element list, and a byte parameter is copied into another local before use. The clutter makes the font-switching and image-placement logic harder to read and review. The same kind of noise shows up elsewhere, such as the underline position in the text item. Please tidy these spots so the code reads directly. Rendering, layout and byte handling must behave exactly as they do now.

Right now the renderer repeats one pattern every time it changes font. It calls Font.getFont with the current face (or face 32 for monoFont), a style or size derived from the current font (or, for headingFont, from the device type and tag), stores the result in a local such as headingFont, linkFont, boldFont, monoFont or italicFont, and on the next line assigns that local to this.font. The local is never used again. The image path does the same: one method copies this.screen.imageCache into a Hashtable local and builds an ImageItem into another local before addElement. The placeholder image method builds an ImageItem local too. xorByte copies its value parameter into input and then only ever reads input. None of these temporaries does any work, so I fold each expression into its single use.

I considered going further. The getFont(face, style | bit, size) call repeats for bold, italic and link underline, which suggests a small helper that derives a font with an extra style bit. I'm leaving that out. It would add a new method and change the shape of several call sites at once, while what I want now is a purely mechanical cleanup that is easy to check line by line. Inlining keeps every call site recognisably the same expression it was before.

The main thing to verify is evaluation order, since inlining can reorder side effects. In the link and bold branches and in pushItalicFont, this.fontStack.push(this.font) still runs first, and the right-hand side still reads this.font before the assignment overwrites it. That is the same as before. In pushDefaultFont, the following deviceType == 1 check calls this.font.stringWidth, and it already saw the new monospace font after the old assignment, so nothing moves. For the image item, Java evaluates arguments left to right, so this.screen.imageCache is still read before computeY(height) runs, just as the cache local was read first. The heading case keeps its deviceType != 3 and tag == 11 conditionals inside the call unchanged. In xorByte, value is never reassigned before its first use, so reading it directly gives the same result. The keyIndex wraparound and the cipherState update stay as they are.

Alongside this I want the matching tidy-up in TextItem. There the underline's lineY expression is wrapped in redundant nested parentheses, and I reduce it to y + font.getHeight() / 2. Operator precedence already does the division first, so the value is the same. The Font import is probably still needed elsewhere in the renderer, but I'll confirm that nothing now leaves an unused import or variable warning.

Because nothing should change in behaviour, the useful tests are comparisons against the current output. A page with a heading, a link, bold, italic and monospaced text should produce the same font stack and the same sequence of elements at the same coordinates. An inline image and a placeholder image should land at the same x and y with the same cache and key. Running xorByte over a fixed byte sequence from a fresh state should give the same output bytes and leave keyIndex and cipherState as before. The underline should be drawn at the same lineY.